MustTextView, the BLTextView subclass that prefixes its text with a colored asterisk, reads its styleable attributes and its fallback color through `resources.AppResources`. Other files use differently named aggregators, such as `res.AppResources` with `ViewIds` and `color`, and `AppResources.Colors`. The project is moving every module to reference its Android resources through the standard generated R class of the owning module. MustTextView should resolve its `MustTextView` styleable, its `must_color` attribute and `color_FF5959` the same way, with no change in behavior.

Today both attribute-taking constructors call `obtainStyledAttributes(attrs, AppResources.styleable.MustTextView)`. Each reads `MustTextView_must_color` and falls back to `AppResources.color.color_FF5959`. The one-constructor comment says the value is left at 0 there, and null only when a null context was passed. The text setter colors span 0..1, the asterisk, with `mustColor` and falls back to the same color if that is null. Only the indirection is wrong; the logic is fine.

This view lives in the base library under `com.draneria.base`, so I'll import `com.draneria.base.R` and swap each `AppResources.*` reference for `R.styleable` / `R.color`. I considered a shared global alias, but the sibling changes point the other way: the home adapter uses `com.draneria.medical.doctor.home.R`, and the mine adapters use `com.draneria.medical.doctor.mine.R`. I'll follow that per-module pattern. This only works if the base module actually declares the `MustTextView` styleable, `must_color` and `color_FF5959`. That still needs a check. If they sit in another resource module, the base R may still expose them only if non-transitive R classes are disabled.

The other call sites must change together, or the old aggregator class can't be dropped. These include the clickable-span helper using `color_218DFF`, the pharmacy, department, province and scheduling adapters, and the remaining files. In SchedulingAdapter, `setCornersRadius` also needs `.toFloat()` on `ScreenUtils.dp2px`. There's no new behavior to test. A useful check is that inflating MustTextView with and without `must_color` still gives the configured color, or `color_FF5959` when the attribute is absent, on the leading asterisk.